The code that extracts the bundled data13.zip asset in Home, and the click handler that starts it on a background thread, carries several single-use local variables. One is the thread held in a variable only to call start on it. Others are a copy of path2 under a second name, and separate streams that are opened and then wrapped at once. These make the extraction harder to read than it needs to be. Please tidy this code without changing what gets extracted, where it goes, or how completion is reported to the handler.

At present the click handler builds a Thread subclass, stores it in t, and calls t.start() on the next statement. Its run method sends handler an empty message of 0 or 1 depending on copyFiles(). Inside the extraction, roms_dir is just path2 under another name, and destination repeats it again for each file entry. The InputStream fis and the FileOutputStream fos are each used exactly once, as the argument to a buffering wrapper. None of these locals is read anywhere else, so every one can be inlined. The thread becomes an anonymous instance started directly, the zip stream is built straight from getResources().getAssets().open("data13.zip"), the paths use path2, and the BufferedOutputStream wraps a FileOutputStream created inline.

The main thing to keep is behaviour. The open still happens inside the same try, and the entry loop, the directory handling with mkdir, the read loop and the handler message are all left alone. One subtlety is worth checking. Dropping fos and fis as names means any later code that closes them directly has to close the wrapper instead, and I need to confirm that the rest of the method only closes dest and zis. Because the path is still built as path2 plus File.separator plus the entry name, output locations stay the same. A test should extract the asset into a temporary path2 and compare the resulting tree with the archive. It should also check that the handler still receives 0 on success and 1 on failure.